The services interface the fragments use has been reshaped, and the old flag lookup on the sign-out service no longer matches it. The recent-items screen has to use the current call so that its first-time hint still appears until the user dismisses it once.

Right now showFtuIfNeeded asks the sign-out service for the "ftu_recent_items" flag through getFlag with a default of true. If the flag comes back true, it builds the RecentItemsNotification overlay, and the dismiss callback later records the dismissal through setFlag. Across the app, calls to the application's services are being moved to their new names, for example logStream and getEventLogger for logging, and setFlag on the sign-out service in StartFragment. This lookup is the one call in this file that has to follow. I switch it to setFlagIfAbsent, keep the same key and the same true default, and reword the comment to match.

Going by its name, setFlagIfAbsent may write the default value and not only read it. I still need to check that it returns the value already stored, so a recorded dismissal keeps the hint hidden, rather than always returning true. Nothing else here changes. The hint still shows again if the dismiss callback fires when no application is reachable. A test should cover three cases: the hint appears on first launch, it stays hidden after a dismissal has been recorded, and the key stays "ftu_recent_items".